Several activities carry small bits of redundant boilerplate. A throwaway Window local is used just to set the translucent status bar flag, and toString() is called on a value that is already a String before it is parsed as JSON. Tidy these up without changing behaviour, so the code reads more cleanly and static-analysis noise drops.

In PastRecordsActivity.onCreate, on KITKAT and above, the code fetches this.getWindow() into a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS. That local exists only for one call, and it is the only reason android.view.Window is imported. In the request's onSuccess callback, responseInfo is a ResponseInfo<String>, so responseInfo.result is already a String, and calling toString() on it before handing it to the JSONObject constructor does nothing. The same patterns repeat in the sibling activities, so I'm cleaning them up together to keep them consistent.

I'll chain getWindow().addFlags(...) directly and drop the Window import. That import has to go along with the local, or it becomes an unused import. I'll pass responseInfo.result straight to JSONObject. One edge case: if result were null, toString() would throw a NullPointerException. Passing null straight to JSONObject also probably fails, so the existing catch should handle it, but that path is worth a check. Nothing else should change. A quick manual check that the translucent status bar still appears on KITKAT+ and that past records still load is enough.